The Vs Everyone score histogram puts scores into the wrong bars. With 15 bars over a range of 300, a score of 290 lands in the second-to-last bar, and only a perfect top score reaches the last one, so the last bar looks almost empty. Each bar should cover an equal slice of the range, and the top score should count in the last bar.

Right now the bar index is floor((barHeights.length - 1) * score / maxScore). With 15 bars that multiplies by 14, so each bar covers a wider slice than it should. The last bar is reached only when the score equals maxScore exactly. With maxScore 300, 290 goes to bar 13 instead of 14. Multiplying by barHeights.length gives equal slices of 20 points each. Then the score equal to maxScore works out to index 15, past the end of the array, so I clamp it with Math.min to the last index rather than special-casing it. Negative scores would still give a negative index, just as before; I leave a note about that in the comment.

A test should set the scores to "100.290.300" and check two things. Bar 5 should hold one score. Bar 14 should hold two, since both 290 and the top score belong in the last bar. It reads barHeights directly, so that field has to be reachable from the test.